The ad code in the quiz app is written against short, opaque names such as `j`, `a_2`, and methods `a()`, `b()`, `c()` in `c.c.b.b.a`, rather than the public Google Mobile Ads API. That makes the callbacks hard to read and fragile to maintain. The quiz ad callback should be written against the documented full-screen content callback, with the same behaviour.

Right now `QuizAdCallback` extends `j` and overrides `a()`, `b(a_2)` and `c()`. I can only tell from the comments which one fires on dismissal, which on failure to show, and which when the ad is shown. Dismissal and failure both call `QuizActivity.openScoreScreen(loader.activity)`, and showing only logs. I'll switch the superclass to `FullScreenContentCallback` and override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. Each method keeps the body it already has, so the score screen still opens on dismissal or on a failed show. The `@Override` annotations matter here, because they make the compiler catch any mismatched name.

This can't be done alone. `QuizAdLoader` has to extend `InterstitialAdLoadCallback` and attach this callback through `setFullScreenContentCallback`. `QuizActivity.mInterstitialAd` has to become `InterstitialAd`. The tests-side callback and loader should move to `FullScreenContentCallback` and `InterstitialAdLoadCallback`, and the banner requests in `ReviewActivity`, `Tests` and `QuizActivity` to `AdRequest`, at the same time. A test should check that dismissal and a failed show each open the score screen, and that showing the ad alone does not.